Opening the news list while an events request is still loading cancels the events request, and opening events cancels a loading news list. The two screens should load independently, so that a news request never drops a pending events request or the reverse. A newer request should still replace an older one of its own kind.

Both getListEvents and getListNews call getJSONArray with the tag "getListEvents" and stopPrevious set to true. A comment above the events call already says that they share the tag and that each one cancels the other. The tag is meant to stop stale requests of the same kind. Sharing it turns into cross-cancellation when the news and events screens load at overlapping times, for example on tabs next to each other. The delegate of the cancelled call probably never receives a result.

The simplest fix is to give the news call its own tag, "getListNews", and keep stopPrevious true. That way a fast run of page or filter changes still drops outdated news responses. Setting stopPrevious to false instead would bring back the stale-response problem. The old comment on the events call must be rewritten so that it no longer claims a shared tag. I still need to check whether anything else cancels by the "getListEvents" tag and expects that to cover news. A test should start an events request and then a news request, and assert that both delegates get their results.